The armor classes give their two shared constructor arguments meaningless local names. The black-trimmed gold set uses `enuma` for the armor material and `unuma` for the render index, and sibling sets use other unhelpful names for the same values. Anyone reading or changing these sets has to work out what each value is from its position in the `ItemArmor` constructor. Each set should say plainly what it passes, and all the sets should use the same names. The behaviour of every set must stay exactly as it is.

In this class's static block, `EnumHelper.addArmorMaterial` builds the "BLACKTGOLDARMOR" material. It has durability factor 15, reductions 2, 5, 3, 1 and enchantability 25, and the result is held in a local called `enuma`. A second local, `unuma`, is set to 0 and passed as the render index to all four `ItemArmor` constructors. The slot index 0 to 3 comes after it and decides helmet, body, legs or boots. Neither name says what the value is. The sibling classes have the same problem under different names: `armorPreffix` in the orange sets and `elb` in the blue iron set.

I'll rename the two locals to `material` and `renderIndex` in this class. The other armor classes get the same pair so the sets read alike. Both variables are local to the static initializer, so the rename cannot reach anything outside it. The material's constant name, display name, numbers, the unlocalized names and the stack size all stay as they are. An alternative would be to move these into shared fields or a helper that builds a set. That is a bigger structural change than a naming fix needs, and each material's registration name has to stay unique, so I keep the locals where they are.

In the orange classes I'll also drop the redundant parentheses around the slot literals, since I'm editing those lines anyway. No test is strictly needed for a local rename. Still, a check that each armor item reports the same armor type and damage reduction as before would confirm nothing shifted. The remaining armor classes in the project probably need the same treatment and still need a look.